On the outage report's hazard step, tapping the add-media tile does nothing useful. It only emits a plain success on the loading stream and never checks whether the app may use the camera and files. Users cannot attach photos of the hazard. The tap should check the attachment permissions first. On first use the user should get a prompt. If the user refused before, they should be sent to a settings prompt instead. The picker should open once both permissions are granted, so reports can include photos.

Today onRefresh in OutageReportViewModel pushes UiModelResults.unitResult onto subjects.loadingSubject. Its doc comment says it reloads no data. The hazard step routes the add-media tile's tap through this item-action hook, so the tap only signals loading and nothing ever looks at permissions. The cause is simply that ReportSubjects has no permission-check flow for attachments, only the existing permissionsGranted processor.

I keep onRefresh as the entry point, since the tile already calls it through ItemActionListener, and have it emit on a new shouldShowPermissionsByStatus processor. I rewrite the doc comment to say what the tap now means. The flow needs distinct signals. There is a combined media prompt, separate camera and files prompts for first use, and a combined extra alert plus individual settings prompts for permissions refused before. I add each as a LatestValueProcessor of Either<ErrorType, Unit>, matching the existing processors. For "open the picker" I alias openFileWithPicker to the existing permissionsGranted rather than adding another processor. That way whatever already observes permissionsGranted stays consistent, and I don't have two streams meaning the same thing. The step's cancel and continue live in separate action classes, HazardCancelAction and HazardContinueAction, that use errorState and submitReport. They don't touch this hook.

Other code has to change as well. The hazard fragment must observe the new processors, query the actual permission state, and choose which prompt to emit. I also need to check whether anything still relied on onRefresh emitting on loadingSubject, which it no longer does. A test should pin down that onRefresh emits exactly once on shouldShowPermissionsByStatus and not on loadingSubject. It should also check that openFileWithPicker is the same processor as permissionsGranted.